The order summary request cannot be made when no delivery slot has been chosen. Gift card orders and some pre-orders have no slot, but the callback requires a non-null `Slot`. It should also work without a slot, including when a 401 forces a token refresh and retry.

OrderSummaryCallback takes `selectedSlot` as a non-null `Slot`, so any flow without a slot can't build it at all. On a 401 for a logged-in non-guest user, it calls ApiClient.getAuthToken with an OrderSummaryAuthRetry built from the same fields, passing `caller` and `selectedSlot` along. I'm making `selectedSlot` nullable and switching the retry to OrderSummaryAuthTokenValidation, which must accept a nullable slot and a non-null caller. Hence `caller!!`: `caller` is probably nullable in this class, and the 401 path seems to assume it is still there. Whether that holds still needs a look.

Elsewhere, the retry class and whatever turns the slot into request fields need to handle null without crashing, probably by leaving out the slot data. Call sites that always passed a slot are unaffected. A test should pin down that a 401 with a null slot triggers the token refresh and the retried summary request runs with no slot data.